Two things on the flight detail screen are wrong. First, the Wi-Fi settings dialog has its texts mixed up. The title, description, settings button and cancel button land in the wrong slots, so tapping what reads as the settings button does not take the user to the system Wi-Fi settings. Second, the mobile check-in sheet shows a "Checks in with …" subtitle on every passenger row, even for passengers who check in on their own. The dialog should read correctly and open Wi-Fi settings. Only a passenger who checks in with a companion, such as an infant, should show that companion's name.

In WifiSettingDialogFragment the binding gets the title string as neutral text and the description as the title. The settings-button label goes on the positive button and "cancel" is set as the message. The click listeners stay the same: negativeButton runs SummaryWifiClickListener(4, …) and positiveButton runs ActionClickListener(5, …). So the label a user reads as "settings" is on the button wired to the action listener, not the Wi-Fi one. I think the cleanest fix is to reassign the texts instead of rewiring the listeners. Then the title is the title and the description is the message, and the settings label goes on the negative button, which already carries the Wi-Fi listener, while cancel goes on the positive one. That keeps the listener ids 4 and 5 unchanged, and other code probably relies on them.

In PassengerCheckInItem the subtitle is always formatted with todo_mobile_checkin_with_adult, even when destinationName is null. That gives rows something like "Checks in with null" or a broken line. The subtitle should be set only when destinationName is present, and be null otherwise. The comment there also needs to say this.

For tests, the existing Wi-Fi dialog test only checks the title and the settings button. I'll extend it to also expect the description and the cancel text. Then it taps the settings button and asserts that the next started activity's action is Settings.ACTION_WIFI_SETTINGS. For the check-in sheet I need a booking with an adult and an infant. DEF456, with Somchai Jaidee and the infant Malee, fits. The test opens the detail and taps the mobile check-in button. It should assert that exactly one text starting with "Checks in with" appears, and that it reads "Checks in with Somchai Jaidee". Checking it is exactly one catches the old bug, where every row had a subtitle.

The private inFlightSheet helper already opens the detail from home, picks a schedule row and expands the finished steps before tapping the in-flight card. I'll pull that navigation out into a helper that returns the FlightDetailScheduleRecyclerView. inFlightSheet can then build on it, and the new check-in test can reuse it to find the check-in button within that list.